Several list adapters hold their data under misleading names. The suspicious-activity adapter, for instance, calls its list of Keyword entries `plans`, though it holds no plans. This makes the code harder to read and easy to misuse. The fields should be named for what they actually hold. Behaviour should stay exactly the same.

In AdapterSuspsiousActivity the constructor property `plans` is an ArrayList<Keyword>. It feeds getItemCount, the name text, the Glide image load and the click callback to mListner. Nothing about it is a plan, so the name is probably just a leftover. I'm renaming the property to `keywords` and updating every read in getItemCount and onBindViewHolder. The Glide call's settings are left alone, with both caches off and the load tied to the activity. The click handler still reads the entry at `position` and passes its name and image.

The same mix-up appears in RavanIncidentAdapter and AdapterForeignConsulate, so I'm renaming there too, including the local `plan` variable and the comments that mention it. I'm also fixing `nerameUserList` in NearMeAdapter and the listener wrongly called `memberData` in GroupMemberAdapter. Because `plans` is a public `var`, any caller that reads or sets it by name, or passes it as a named argument, still needs a look. Tests need to confirm that the item count, the bound text and images, and the listener callbacks are unchanged.